The test helpers that find the list row showing a given text are duplicated: the orders test host and the messages/map test host each define their own near-identical copy. The ask is to have one shared helper that every test host can use, so the copies do not drift apart.

OrdersHost and AreaHost each define a static row(Activity, String). Each one finds the view showing the text under the window's decor view, asserts that the view is not null, then walks up the parents until the parent is a RecyclerView, and returns that item view. The two copies differ only in the assertion message and in how they refer to RecyclerView. OrdersHost uses the fully qualified support-library name, and AreaHost imports it. Both hosts extend AppHost, which already provides withText and the click helpers, so AppHost is the natural home for the helper.

I move a single protected static row into AppHost with the same signature. Existing callers then compile unchanged through inheritance. I delete both copies, along with the imports that only they used: assertNotNull in both files, and Activity and RecyclerView in AreaHost. AppHost needs its RecyclerView and assertNotNull imports present or added.

One edge case stays as before. If no ancestor is a RecyclerView, the walk eventually hits a non-View parent and the cast fails. The existing orders and messages tests that use row should keep passing, and that confirms the merge.